The custom view classes carry redundant explicit casts, such as casting null to AttributeSet and casting `this` to ViewGroup when inflating, plus the imports those casts need. They add noise and hide intent. They should be dropped without changing behavior, so the views read like ordinary hand-written code.

In CategoryHeaderView, the single-argument constructor forwards to the three-argument one with a null cast to AttributeSet. The inflate call passes `this` cast to ViewGroup. Neither cast does anything. The class extends LinearLayout, so it already is a ViewGroup. The only other constructor I need to check against is the three-argument one, so a bare null resolves to it without ambiguity. Because the ViewGroup cast is the only reason to import android.view.ViewGroup, the import goes too. View stays, since it is still imported in the unchanged lines.

I'm applying the same cleanup across the sibling views (CategoryMore, CategoryItemView) and a few other spots with the same pattern, so the style stays consistent. There is no behavior change to test. The meaningful check is that everything still compiles, with no overload ambiguity on the null argument, and that the header still inflates with its randomly colored title.